Unbracketed boolean expressions in rule clauses are evaluated with | taking precedence over &, which is the opposite of the usual convention. For example, "T|F&F" currently comes out false when it should be true, and a secondary clause like "!x | x | x & !x" gives the wrong answer. Rule writers expect & to bind tighter than |, so bare & pairs should reduce before bare | pairs. Both boolean evaluators need to agree on this, so that the judge and the other checker return the same result.

The eval method in RapBoolean reduces an expression by rewriting text. After every successful replacement it restarts the rule list from the top. The order is negation first, then bracketed pairs, then bare | pairs, then bare & pairs, and unwrapping "(T)" and "(F)" comes last. Because the bare | rules come before the bare & rules, "T|F&F" collapses to "T&F" and then to "F". That is effectively OR-before-AND. The fix is simply to put the four bare & rewrites ahead of the four bare | rewrites. The restart-after-change loop already makes list order equal precedence, so "T|F&F" becomes "T|F" and then "T". Reordering is enough. I'll also correct the Javadoc example, which currently documents the wrong behaviour.

Since any & pair is rewritten before any | pair, a chain of several | and & still reduces all the & first, which is standard precedence. Mixed negation and brackets are unaffected because those rules sit earlier in the list. PlusABoolean has the same cascade with OR ahead of AND, so it needs the identical swap. Otherwise the judge's CheckXF and ora's checkXF would disagree.

For tests, RapRulesTest should assert that "T | F & F" evaluates true. The PlusACMAppleTest case with the secondary clause "!id | id | id & !id" should expect "true true" from both checkers, which confirms the two evaluators stay in step.